The adapter and activities are full of casts that do nothing: casts to ViewPager on the container, a cast to ImageView in the identity check, and casts on every findViewById result. These add lint noise and clutter. They should be cleaned up with no change in behavior.

In ImageAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods are already defined on ViewGroup, so the casts only narrow the type for no reason. I can call them on container directly and drop the now-unused ViewPager import. In isViewFromObject, the cast of object to ImageView before comparing with == has no effect on a reference check, so view == object does the same thing. The cast to ImageView in destroyItem can stay, since removeView takes a View and it does no harm.

The activities do the same thing with findViewById. That method is probably generic in the support and SDK level this project builds against, so the type comes from the assignment target and the casts can go. I should confirm the compile SDK really has the generic signature. A quick swipe through the pager is enough to check that pages still appear and are removed as before.